In the 14-day forecast graph, when no day in the period has any precipitation, the rain bars are sized by dividing each day's amount by a zero maximum. Dry periods should instead show empty rain bars and still display the daily values correctly.

Each day's rain bar gets its length from FormatUtils.parseFloatOrZero(day.precipationmm) divided by maxPrecipitation, so the wettest day gets 1. That breaks when maxPrecipitation is 0, which probably happens whenever every day reports 0 mm or an unparseable value that becomes zero. In float arithmetic 0/0 is NaN, and a positive amount over 0 would be Infinity. Passing that to rainBarView.setPercentage likely gives an odd or broken bar, depending on how the view uses the value.

I'll guard right where the ratio is computed: if maxPrecipitation is greater than 0, divide as before, and otherwise pass 0. Setting the maximum to some minimum value wherever it is computed would also avoid the division, but it would change the meaning of "relative to the wettest day", so the local guard is simpler. The precipitation text and the rest of the row stay the same. A test should render a two-week set where every day has "0" mm and check that each bar gets exactly 0 and no NaN. It should also check that a normal set still gives 0.25 for 3 mm against a 12 mm maximum.